The likes screen (LikeMeFragment) no longer builds because it reads the user's VIP status from UserService as a property, while UserService now exposes that status as a call. It needs to compile again, and the refresh and upgrade-banner behaviour for VIP and non-VIP users must stay as it is.

LikeMeFragment reads UserService.instance.isVip in three places. In initView it sets refreshLayout's isEnabled once and stores the value in the isVip field. Inside the view-model binding it checks VIP status again on every count update to decide upgradeLayout's visibility: hidden for VIP users, hidden when the count is 1 or less, visible otherwise. UserService now offers VIP status as a function, so each of these reads has to become a call. I'll keep the timing as it is: refresh and the cached field are read once at init, and the banner check runs fresh on each update. Otherwise a user who becomes VIP while the screen is open would still see the banner.

I could add a property shim to UserService so callers stay untouched. That would leave two ways to ask the same question, though. The other callers are being moved to call syntax anyway: VisitorListActivity, both premium switch views, and SettingActivity for its isThirdUserLogin and getStateInfo reads. A test should pin down three things. The banner stays hidden for VIP users at any count. For non-VIP users it is hidden when the count is 1 or less and shown when it is above 1. Refresh is enabled exactly when the user is VIP at init.